When an article row scrolls back onto the screen after the user has changed the text size, the list can reuse it without rebinding, and it keeps showing the old size. Every visible row should show the text size the user currently has chosen.

Today each ArticleFeedHolder registers itself with EventBus when its root view attaches to the window. The comment says onDetach lets go, so the holder probably unregisters on detach. While it is registered, onMineResize handles text size changes. The gap is the time the row spends detached. If the user changes the size then, the row never receives the event. If the RecyclerView reattaches the same holder without binding it again, nothing applies the current size, and the row shows stale text.

The fix is to apply the size right where the holder registers again on attach. That spot only runs when the holder was not already registered, so a repeated attach does not resize twice. I call onMineResize with a MineResizeHandler(1) event, which I expect takes the stored chosen size and does not apply a fixed value. I still need to confirm that. If it does not, the event or handler has to read the saved setting, and that may mean changes elsewhere. A test should change the text size while a row is detached, reattach it without binding, and check that it shows the new size.